The heap dump job is fragile when it runs against alerting events. If one subject's heap dump command fails, the exception escapes and the remaining subjects for that event get no dump. If a tier, server or instance named in the subject is not found in the topology lists, the lookup blows up with an index error instead of logging the clear "information is coming null" failure that was intended. Its log messages are attributed to the thread dump job, which misleads anyone reading logs. Concurrent runs can also interleave writes to the heap dump log file. The job should fail per subject, log accurately, and keep that log file coherent.

Right now, for each subject with more than two tags, the job computes an eventId from the rule and active ids and calls fireCommandToTakeHeapdDump directly. Anything thrown there propagates out of the subject loop, so one bad subject aborts the rest. Inside that method, the tier, server and instance DTOs come from filtering lists and calling get(0). Each is followed by a null check that logs a specific failure, but get(0) on an empty list throws before that check can ever run, so those branches are effectively dead. On top of that, the logger is created with ThreadDumpJob.class, so every heap dump message is logged under the wrong class name.

The fix for the lookups is to return null when the filtered list is empty and otherwise take the first element, which brings the existing null checks and their messages back into play. I could switch to findFirst().orElse(null), but keeping the collected list and its shape is the smallest change and leaves the surrounding debug logging as is. Around the per-subject call, I wrap fireCommandToTakeHeapdDump in a try/catch for Exception and log it with the stack trace, so a failure stays scoped to that subject and the loop continues. Catching broadly is deliberate here, since the method does remote-ish work and parsing that can fail in many ways. The logger just needs to point at HeapDumpJob.class.

appendInHeapDumpLogFile opens a FileWriter, writes the header if needed and appends a row. With several job instances running at once, those writes can interleave or race on header creation. Several job instances could be running at once and each instance is a different object, so locking on this would not help. The lock therefore has to be class-level, and synchronizing the whole body on HeapDumpJob.class serializes access within this JVM. It won't protect against another process writing the same file, but that is probably not the concern here. The existing finally block that closes writers stays inside the lock.

Tests should cover a subject whose tier, server, or instance is missing from the lists: it should log the "coming null" error without throwing. They should also check that an exception from one subject does not stop later subjects from being processed, and that concurrent appends produce whole lines with a single header.